Lambdas in the message accessor, the translation utilities and the Vaadin session-locale code carry clumsy `& Serializable` intersection casts and the imports they need. I want plain lambdas and method references instead, and the message proxies and session-held handlers must stay serializable.

Right now `resolve` in `MessageAccessor` passes `this::getMessage` through a `(NamedArgsMessageProvider & Serializable)` cast so that the proxy can be serialized. The same pattern wraps the lambda in `TranslationUtils` and the `Command`, `RequestHandler`, `UIInitListener` and `Page.ExtendedClientDetailsReceiver` lambdas in the Vaadin code. The cast is only needed when the target interface is not serializable itself. The Vaadin functional interfaces probably already extend `Serializable`, so those casts are noise. For `NamedArgsMessageProvider` I have to confirm that it extends `Serializable`, or make it do so, before I drop the cast. Otherwise the lambda silently stops being serializable.

Once the casts are gone, the imports for `Serializable`, `NamedArgsMessageProvider`, `Command` and the other now-unused types go too. The comments get reworded to say the provider is serializable rather than describing a cast. Behaviour is unchanged: the method reference still captures the accessor, so the accessor must still be serializable. A test should round-trip a proxy from `resolve` through Java serialization, using a serializable accessor.